Several places in the app pass bare numbers to Android APIs: the preferences mode in the featured-items adapter, API-level checks before setting the status bar color, and a list orientation. Readers have to rely on comments to know what the numbers mean. These calls should use the platform's named constants, so each call states its meaning without behaving any differently.

In Home_FeaturedAdapter the constructor opens the shared preferences file named by Language with a literal 0. The comment says that means Context.MODE_PRIVATE, and it does. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context, and shorten the comment so it no longer explains a magic number. The value is the same, so the preferences file and how it is opened do not change. I could add a named field of my own for the mode, but the platform already provides the constant, and using it makes the intent plain.

The same cleanup belongs in the activities that compare SDK_INT against 21 before calling setStatusBarColor. There I'll use Build.VERSION_CODES.LOLLIPOP. Those files that write the fully qualified android.os.Build.VERSION probably still need a check that Build is imported. The Review fragment's setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test would confirm that settings still reads the same file in private mode, the status bar is still colored on API 21 and up, and the list is still vertical.